The invoices screen has several problems. The "this week" and "last week" buttons are meant to give a Sunday-to-Saturday range, but on devices whose locale starts the week on Monday they can give the wrong week, for example when pressed on a Sunday. The invoice list is changed from a background thread, which can crash the list view. "Invoice again" refreshes the list but never reports a failure. The header title also appears even when the title-below font-size setting is zero. Fix all four so the screen behaves consistently.

The week buttons call set(Calendar.DAY_OF_WEEK, getActualMaximum(DAY_OF_WEEK)), which gives Saturday. They format that date as the end, then step back six days to get the start. The comments assume a Sunday-to-Saturday week. But set on DAY_OF_WEEK resolves inside the week that the calendar's firstDayOfWeek defines, and that comes from the locale. With a Monday-first week, pressing the button on a Sunday moves to the Saturday before it, so the range is the week that has already ended. The smallest fix that keeps the existing arithmetic is to set the calendar's first day of the week to Sunday before the set call, in both the current-week button and the previous-week button. The previous-week path first steps back one WEEK_OF_YEAR, so it needs the same line.

The crash risk comes from the AsyncTasks AttemptClose, AttemptEdit, AttemptInvoiceAgain and AttemptLoadList. Each one clears and refills itemsList inside doInBackground while the adapter is still bound to that list, and that can make the ListView complain that its content changed without a notification. I could wrap the changes in runOnUiThread, but that spreads UI work through the parsing code. A cleaner fix is to have each task build its own rows list in the background and hand it to one small helper in onPostExecute. The helper clears itemsList, adds the new rows and calls adapter.notifyDataSetChanged. All changes to the list then happen on the UI thread, in one place.

Several edge cases decide what the user sees. If the JSON is null, or parsing throws before rows is assigned, rows stays null, and the helper must then leave the list alone rather than empty it. In the close and edit tasks the comments say any parsed answer empties the list, even an error code, and the load-list task does the same. I keep that by creating an empty rows list as soon as the ErrorCode is read, whatever its value. In AttemptInvoiceAgain the list is only rebuilt when the code is "0", so an error there keeps the current rows. Those tasks call refreshItems() in onPostExecute. I apply the rows after it, and I still need to check what refreshItems touches, so the order does not undo anything.

AttemptInvoiceAgain currently only dismisses the dialog. I will give it the same error handling the other tasks probably use. A null result shows no_server or no_internet, depending on UserFunctions.isOnline. ERR1000 shows its own string. Any other non-zero code goes through Errors.getError. A result of "0" shows no toast. The task does not call refreshItems now, and I will leave it that way.

For the title, I will make it visible only when the "showtitlebelowfontsize" preference parses to a value greater than zero. The read uses a null default, and Integer.parseInt throws on null. So I still need to confirm that the preference always has a value, for example from defaults written at startup, before relying on this.

Tests should check the following. In a Monday-first locale on a Sunday, the current-week button gives that Sunday through the next Saturday, and the previous-week button gives the seven days before. A failed network call in each task leaves the list unchanged. An error code empties the list for close, edit and load, but not for invoice again. Each error path of invoice again shows the expected message. A font-size setting of zero hides the title.